Copying an entry and pasting it into the folder it already sits in goes wrong in the file chooser. A folder such as "sub", or any name without a dot, never gets a free numbered name, so the paste never finishes. Names with several dots get a number inserted at every dot. Also, when a paste fails, nothing tells the user. The copy should be named like "sub(0)" or "cube(0).mdc", and any failure should be reported on screen.

When a pasted entry clashes with an existing name, the paste loop in FileChooserDialog builds candidates with entry.getName().replace(".", "(" + i + ")."). That replaces every dot, not just the last one, so "a.b.mdc" turns into "a(0).b(0).mdc". A name with no dot is not changed at all. The candidate then equals the existing entry, target.exists() stays true, and the do/while never ends. Directories usually have no dot, so pasting "sub" next to itself hangs. I use one regex with replaceFirst: an optional last dot plus its dot-free tail, anchored at the end. The number goes before that suffix, and the suffix is put back through $1. When there is no dot the optional group matches empty at the end, so "sub" becomes "sub(0)". This is simpler than splitting on lastIndexOf and handling the missing-dot case separately. Some odd cases remain: ".hidden" becomes "(0).hidden" and a trailing "name." becomes "name(0).". Both are acceptable, and neither can loop forever.

Separately, every catch of IOException in the paste paths, both the confirmed ones and the direct ones, only calls printStackTrace. I add a long Toast saying "Can not paste" plus the entry name in each of them, so a failed paste is visible. A test should long-press "sub", copy, paste, and check that "sub(0)" exists as a directory.